The request framework's API has been renamed. The request type is now RepoRequest instead of HttpParameter, the factory method is createRequest instead of build, and the HTTP method enum is HttpAdapter.HttpMethod instead of HttpAdapter.RequestMethod. The auction cash-apply presenter still uses the old names, so it no longer compiles against the framework. Its two calls, the deposit/save submission and the financial/info lookup, need to use the new API with the same endpoints, parameters, POST method and JSON body as before, so the module builds again.

AuctionCashApplyPresenterImpl builds two requests through RequestFactory.getInstance(mContext). applyCash posts to deposit/save with way, money and merchantId. onUpdateCheckDone posts to financial/info with merchantId and parses the result as AuctionFinance. Both call build and pass HttpAdapter.RequestMethod.POST and HttpParameter.BodyType.JSON, and the file imports HttpParameter. The framework now names these createRequest, HttpAdapter.HttpMethod and RepoRequest, with BodyType nested in RepoRequest. None of the old references resolve anymore.

I could add deprecated aliases in the framework to keep the old names working. But the other presenters (hotel, case list, cash records, finance orders, certificates, auction list) are all moving to the new names directly, and a half-migrated codebase would keep the old vocabulary alive. So I'll just swap the import and the three names at each call site, which is purely mechanical. I'm leaving alone the odd hard-coded way of 2 in applyCash, which ignores the way argument, and the marchantId spelling. Neither belongs to this rename, though the hard-coded value probably deserves its own look later.

Nothing else in this file touches the old type. I don't override createRequest here, so no return type changes. The loader.toLoadData calls and listeners stay as they are. Elsewhere, every PagingPresenter subclass has to return RepoRequest from createRequest, and I should grep for any remaining HttpParameter or RequestMethod uses. Compiling covers most of the verification. A useful test would check that both requests keep their paths, parameters, POST method and JSON body type.